The home screen activity is cluttered with casts that the current Android SDK makes unnecessary. Every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). Two imports, LinearLayout and the Facebook NativeAdLayout, exist only to support those casts. The recycler's layout manager is given a bare number for its orientation. This noise makes the screen setup harder to read and review, and the IDE flags it with warnings. I want the activity cleaned up to match the rest of the app's modernized screens, with no change in behaviour.

Today onCreate in HomeActivity looks up nearly every view with a cast in front of findViewById. This covers the version TextView, the Toolbar, the RecyclerView, the rate, feedback, policy and invite ImageViews, the create-video and album buttons, and the content ViewGroup used by the sliding nav builder. The two ad loaders also receive casted views: NativeAdManager.loadNativeAd gets a LinearLayout, and AdHelper.loadNativeAd gets a NativeAdLayout. The LinearLayoutManager is built with the literal 1 for orientation, and only a comment explains that this means vertical.

The casts are redundant because findViewById is generic. It infers its return type from the assignment target or from the parameter it is passed into. The same cleanup is already happening across the project: AddTextActivity, DialogUtils.setupToolbar and StatusImageFragment drop the same casts, and AddMusicActivity swaps a literal 0 for LinearLayoutManager.HORIZONTAL. This file should follow the same pattern so the codebase reads consistently.

The ad loader calls need the most care. Without a cast, the compiler has to infer T from the declared parameter type. That only works if exactly one overload of NativeAdManager.loadNativeAd and AdHelper.loadNativeAd matches. If either had overloads taking different view types, the call would become ambiguous or pick a different method. I still need to check those helper signatures. Assuming they take LinearLayout and NativeAdLayout respectively, inference yields the same types the casts did, and the runtime check stays as a checkcast the compiler inserts at the call site. The same applies to navBuilder.contentView, which takes ViewGroup from android.R.id.content.

Once the casts go, LinearLayout and NativeAdLayout are no longer referenced in this file, so both imports should go too. Leaving them would only trade one warning for another. Nothing else in this file needs to change. The version text "1.5" and the menuState assignment stay as they are. The ad and listener setup order stays too, including the comment that buttons stay inert if something earlier throws. getSupportActionBar() is still dereferenced directly, and I'm not touching that here.

One edge case: if a layout ID pointed at a view of the wrong type, the failure mode stays a ClassCastException at roughly the same spot, so nothing new is hidden. For orientation, I'll use LinearLayoutManager.VERTICAL rather than leave the literal 1 with a comment. The constant says the same thing and can't drift from the comment. I'm also leaving the reverseLayout argument as false.

This is a pure refactor, so the test is that nothing observable changes. The project should compile without ambiguity errors at the two ad calls. On launch, the home screen should still show the version text and toolbar, and the menu list should scroll vertically with row 0 selected. All six buttons should respond to clicks, and both native ad containers should still load into the right views. A smoke test that launches HomeActivity and asserts those views exist and have click listeners would cover it.